Several callback parameters across the activities have misspelled or meaningless names: persnoInfo in BalanceRecordActivity's user-info observer, plus statusResult, _data, mProduceBean1 and aBoolean elsewhere. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In BalanceRecordActivity, the observer on the "get_user_info" LiveDataBus channel receives a PersonInfo whose parameter is misspelled as persnoInfo. It null-checks it, logs the diamond count, and writes it into yuEChangeTv. The logic is fine. Only the name is wrong, and a typo like this breaks grep and IDE searches for "personInfo". I'm renaming it to personInfo, the spelling the type suggests, and updating every use inside onChanged. The null check, the log line and the text set on the view stay exactly as they are.

This is part of a wider cleanup of callback parameter names. I'm matching the parameter to its type, as with bossGradeBean and produceBean, so the files read the same way. I'm not touching the getters or the layout fields. A test isn't really needed beyond a compile check. If anything, it should confirm the balance text still shows the diamond value when a non-null PersonInfo is posted.